The web asset loader keeps its route table in a type called ContentInfoBuilder. That name says nothing about what it holds, and a class in views has the same name. Callers end up reading an opaque field like `b`. The route holder needs a name that says it holds asset routes, with readable fields, so the loader and the WebView client are easier to follow.

Right now WebAssetLoader builds `pathHandler` as a `content.ContentInfoBuilder(9, handlers)`, where `handlers` is the list of AssetRoute entries built from the prefixes. AtlasWebViewClient then iterates `webAssets.pathHandler.b`, casting it to an ArrayList of AssetRoute. The type name is misleading. A different class, `views.ContentInfoBuilder`, which holds a FontTarget listener, shares the name, so readers easily confuse the two. I'm putting the pair in `route.AssetRoutes`, next to AssetRoute and AssetHandler, with named fields `kind` and `routes`. I'm keeping the same constructor shape so the call site stays `new AssetRoutes(9, handlers)`. What the 9 means is unclear, so I'm only naming it `kind` and not giving it more meaning.

In this file only the import, the field type and the construction change. The WebView client loop has to read `routes` instead of `b`. The views class becomes FontTargetHolder, and its users in DispatchRunnable and LibraryTest follow. I still need to check whether anything else reads `pathHandler` or the old `content.ContentInfoBuilder`. A test should pin down that a request under a registered prefix still reaches its handler through `pathHandler.routes`, and that an unmatched path still yields null.